Saving the stop search pane's column-visibility settings as JSON does not work for every column map: the JSON helper only accepts maps whose key type meets a strict self-referencing enum bound, so some callers' maps are rejected by the compiler. All enum-keyed column maps should serialise the same way.

createColumnsToShowJson writes a Map<E, Boolean> as a JSON object keyed by the simple name of the enum class, and does nothing if the map is empty. Its type parameter is declared as E extends Enum<E>. That bound only fits when the caller's key type is a concrete enum. If a key type is a wildcard capture or a type variable that is only known to extend Enum<?>, E cannot be inferred and the call fails to compile. This probably ties in with the wider generics cleanup going on, such as the FiltersBody rename and the switch from raw Stream to Stream<String> elsewhere.

The method body only needs enum-ness to get the class name and the constants, so I am loosening the bound to E extends Enum<?> and not adding casts or raw types at each call site. The existing @SuppressWarnings("unchecked") stays. I still need to check the callers and the body for anything that relies on the self-typed bound. A test should confirm that the JSON is unchanged for the existing maps and that an empty map writes nothing.